Two UI tests, RepliesTest and ReplyOptionsTest, each repeat the same steps. Both open the chapter comments, tap the reply count on "The letter scene got me.", look up the replies fragment through nested navigation fragments, and send a reply by filling the input and tapping upload. These steps should live once in the shared comments screen helper, so the tests stay short and don't drift apart.

Today CommentsScreen knows how to open a chapter's comments and find rows, but stops there. Each replies test defines its own local replies() lookup. That lookup walks main.supportFragmentManager's primaryNavigationFragment and then that fragment's child primaryNavigationFragment. Each test also repeats the click on textCommentOfComment and the setText plus img_upload_comment click. ReplyOptionsTest's shownIn has yet another copy that force-casts with !! instead of casting to RepliesFragment. I'll add replies(), openReplies() and sendReply(text) to CommentsScreen. replies() keeps the safe `as? RepliesFragment` cast, because tests poll it inside waitFor before the fragment has appeared.

openReplies() only clicks. It does not wait, so callers still wait for the replies content or for isCommentWritable themselves, as they do now. Then both tests drop their local helpers and their now-unused imports (View, R and RepliesFragment in RepliesTest, RepliesFragment in ReplyOptionsTest). shownIn switches to screen.replies()!!, which makes its assertion point at the RepliesFragment instead of any navigation fragment. The tests' behavior and assertions stay the same; they should still pass unchanged.